The nutrition widget's background tap is wired to a local receiver class, `homewidget.BackgroundClickReceiver`, instead of the home_widget plugin's own background receiver. The plugin is what handles the "es.antonborri.home_widget.action.BACKGROUND" action and the titleClicked URI, so tapping the widget does not reliably reach the Dart-side background callback. The tap should be delivered to the plugin's receiver. Separately, the API-level branches compare against bare numbers like 34 and 35, which are hard to read. They should be made self-explanatory.

Right now, updating the widget builds a launch PendingIntent whose shape depends on the SDK level. Below 34 it is a plain activity intent. At 34 and up it takes ActivityOptions prepared by Api35Helper or Api34Helper. After that comes a broadcast intent for background clicks. That broadcast targets BackgroundClickReceiver, imported from a `homewidget` package, even though the action string and URI belong to the home_widget plugin. The plugin's receiver is the component that knows how to forward this into the Flutter background isolate. I'll point the intent at es.antonborri.home_widget.HomeWidgetBackgroundReceiver directly and keep the same extras, data URI and action, so only the destination changes. The comment that names the receiver needs updating to match.

While I'm here, I'll replace the literals 34 and 35 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Those constants have exactly those values, so every comparison keeps its meaning. The outer check is still "< 34". Within the else branch, the inner else-if "≥ 34" still only catches API 34. I'm not restructuring that redundant check, because the behaviour must stay identical.

The broader problem is that I need the plugin's receiver to exist in the build. The manifest registration probably still names the old class and needs a look. The old receiver class, if nothing else uses it, can likely go. The Robolectric test in NutritionWidgetTest performs a click on widget_container and asserts on `received.last()`. It has to import HomeWidgetBackgroundReceiver and still pin down that the titleClicked URI arrives there. The launch-action assertion on "es.antonborri.home_widget.action.LAUNCH" stays as it is. How `received` is exposed on the plugin receiver in the test setup also needs checking.